When a story pattern link has a position constraint (FIRST, LAST or BETWEEN) and the matcher reaches the link backwards, from its target end through the feature's eOpposite, the constraint is applied to the wrong list. For example, with a floor served by elevators e1 and e2, a FIRST constraint on the elevator's serves link picks e1, which is first in the floor's servedBy list, even though that floor is only e1's second stop. The constraint should always mean a position in the source object's list of the link's own feature, whichever direction the matcher traverses.

Right now the traverse action switches on this.link.getLinkPositionConstraint() in two places: when it estimates cardinality and when it builds the iterator over instanceLinks. Both places work on `feature`, which is the link's own feature when traversing forwards and its eOpposite when traversing backwards. In the backwards case the constraint is therefore read against the bound target's opposite list. FIRST picks the first element of servedBy, when it should pick an elevator whose serves list starts with this floor. That is the cause of the wrong match.

A position constraint cannot be expressed as a slice of the opposite list, so I won't try to translate it. When `feature` differs from link.getFeature(), I'll iterate the opposite list unconstrained, so both the estimate and the iterator use a small helper, getPositionConstraint, that returns UNCONSTRAINED in that case. Then I'll filter each candidate in match by looking at the candidate's own list of the link's feature. I'll make that check a static isAtPosition(link, source, target) so it has no dependence on traversal state. It may also suit the link check actions, which still needs a look. The candidate is the link's source end and instanceObject is the bound end, so the call is isAtPosition(link, candidate, instanceObject). In the forward case the existing iteration already enforces the position, and the extra term short-circuits on feature == link.getFeature().

The edge cases are in the index arithmetic. indexOf gives -1 when the target is missing, so LAST needs index >= 0 as well as index == size - 1. Otherwise a missing target in an empty list would pass. BETWEEN is index > 0 and index < size - 1, which excludes both ends and fails naturally for lists shorter than three and for a missing target. The default branch (UNCONSTRAINED) only requires membership. A single-valued feature has no list, so I compare eGet with the target directly. For an opposite this check is probably redundant, but it is harmless. In backwards traversal the cardinality estimate becomes the full opposite list size instead of a position-narrowed count. That is an honest upper bound, since the filtering now happens in match.

A new import of LinkPositionConstraintEnum is needed. The test suite should pin down the motivating case. Make f1's servedBy order [e1, e2], with e1 serving [f0, f1] and e2 serving [f1]. Then bind f to f1 and match e–serves→f with FIRST. The result must be e2. Forward traversal with FIRST should keep its current result, and LAST and BETWEEN deserve a backwards case each, including a candidate whose list does not contain the target at all.